When the directory sync can't reach the directory, for example because of bad credentials or an unreachable server, it still runs. The empty lists it gets back are treated as the truth, so every cached user, group and domain is deleted. A failed load should instead leave the cache untouched and report the failure to the caller.

Today syncAndPersist gets a DirectoryService from DirectoryServiceFactory, which has already tried to load everything, and reads its user, group and domain lists right away. It then compares them with what the repositories hold and removes anything missing. After a failed load those lists are just empty. Nothing tells them apart from a directory that is really empty, so the removal step wipes the whole cache. Skipping removal whenever a list is empty would be wrong, because a directory can legitimately have no groups. So I'll ask the service itself, before touching any repository, by calling testConnection on it. If the DirectoryConnectionResult is not successful, I throw an IllegalStateException carrying its message. I should still check whether testConnection reconnects or just reports the earlier load state.

The check goes at the top of the existing try block, so whatever cleanup that block does still runs when it throws. I'll also update the Javadoc to say that on a failed load nothing changes and the failure is thrown. The test should sync successfully once, then sync against a config with a wrong password. It should assert that the second sync throws IllegalStateException and that the users and the domain cached by the first sync are still there.